The object factory no longer matches the types it builds from. The address source and service-info types it uses now live in the payment and places packages. The edit-place screen keeps its id, label, type and draft address under different names. The session presenter now takes the host's screen context rather than its plain context. The factory should build the edit-place screen and both session presenters against these current types and fields, and behave exactly as before. That means the same values, the same note rule and the same start order, so that place editing and checkout and shipping sessions keep working.

The edit-place branch casts the argument to a ServiceInfo and builds an EditPlaceScreen from serviceInfo.place. It copies placeId, nickname and placeType into the screen's selectedPlaceId, placeNickname and selectedPlaceType fields. It then reads the note from screen.placeDraft.address, not from serviceInfo, and a null address gives a null note. The two session branches build a SessionPresenter from host.context and then either the navigation's location or its address. Each stores the presenter on the navigation, sets its interactor, and calls start(sessionContext).

The ServiceInfo the factory should use is the one in places. That class carries id rather than placeId, plus place, nickname and placeType. So I switch the import and read serviceInfo.id. AddressSource moves to the payment package, which ShippingNavigation and the presenter already use. The screen's fields are probably now placeId, placeLabel and placeType. Its kept draft is reached as addressSource.details.address, and I still need to confirm those names on EditPlaceScreen. I keep reading the note from the screen's own draft rather than from serviceInfo.place, as the existing comment says, and I keep the null guard. Whether details itself can be null still needs a look. The SessionPresenter constructors take a ScreenContext, so I pass host.screenContext. I need to check that each host type used here exposes that field.

Everything else in these branches stays put. The direction is still TO_BOTTOM. The presenter is still assigned to the navigation, and it gets its interactor before start runs, so the interactor receives the session context during start. A test should build the edit-place screen from a ServiceInfo and check the id, label and type it copies. It should cover a note from a non-null draft address and a null note when the address is null. For both session kinds, it should check that the presenter holds the screen context and the right location or address, and that the interactor received the session context.